When saving a picture fails, because the output file can't be opened or the PNG can't be written, the app still says "Picture Saved Successfully" and opens the viewer for a file that doesn't exist. A failed save should show "Picture Not Saved" and stay in the editor without launching the saved-picture screen.

Today the background task in SaveImage creates a FileOutputStream for myFile and compresses the bitmap as PNG. It ignores the boolean that compress returns. It only logs FileNotFoundException and IOException, and it returns myFile anyway. onPostExecute therefore always shows the success toast, always starts SavedShow with Uri.fromFile(myFile), and so reports success for a file that was never written. I want failure to mean a null result. Both catch blocks return null, and a false from compress is turned into an IOException so it goes down the same path. onPostExecute still dismisses the dialog, clears the drawing cache and unlocks stickerLayout on every outcome. It picks the toast text from whether myFile is null and returns early before building the Intent. Using null keeps the AsyncTask's File result type as it is, with no extra state. The stream is probably still left open when compress fails; that's worth a later look.

For the test, I block the save folder by creating a plain file named TORRORIA_THUMBNAILMAKER_SAVED under external storage. It should assert the toast reads "Picture Not Saved". Then it deletes that file and checks that a second save starts SavedShow with a path containing the folder.